CouponMainScreen no longer compiles against the reworked CouponMainTab and the current AppColors API. The tab's parameters have new names, and the app colour is now read as a property and exposes an accent colour. The coupon screen needs updating so it builds again. The selected tab title should keep its highlight colour, and the login check on tab change should keep working.

CouponMainScreen builds an annotated title for each tab. The selected index gets the app colour and every other tab gets cms_color_black. The screen then passes the title lambda, the pager content and a tab-change callback to CouponMainTab under the names tabTitle, tabContent and onTabChange. CouponMainTab now takes tabAnnotatedText and pagerContent. The callback that maps the index to CouponListPage and checks login now goes in onPageSettled. The new tab row composable already calls tabAnnotatedText with (index, pagerState.currentPage), so my lambda's (index, selectedIndex) signature still fits. AppColors.current is now read as a property rather than called, and the selected colour comes from accentColor() instead of selectedTextColor.

I'm only renaming arguments and colour accessors. The page-to-enum mapping and the login gating stay as they are. One thing to check is whether onPageSettled fires once the page comes to rest rather than during the swipe. That timing changes when the login check runs, and a test should confirm it still triggers for every tab after the first. A second test should check that the selected title takes the accent colour and the others stay black.